The export lookup code, and the repositories around it, call their helpers through short names that say nothing: a parameter null check, the current date-time, and the query and database objects are all hard to recognise. Two unrelated types even share one name. That makes the code slow to review and easy to misread, especially where query parameters are bound by position. I want these call sites to use the standard Kotlin, Room and ThreeTen APIs by their usual names, with exactly the same behaviour: the same checks, the same bound values at the same positions, and the same cleanup.

Today the export DAO validates its parameters with k_2.f(value, "name"). It stamps new exports with t_2.x(). It builds its lookup by taking z_2.P and calling D_2.a(3, sql), then binds with statement.G(value, index) and statement.q(3, str). It casts the pager's refreshStore to l2.t_2 and calls b() on it before querying, and it calls statement.i() in the finally block. Every one of these works, but none of the names says what it does. Two different classes are also both called t_2, one for the timestamp and one for the database, which a reader can easily conflate. The other repositories I'm touching (ReserveFetcher, SalesReceivableRepository, TransactionHistoryRepository) have the same pattern.

The fix is to call the real APIs directly. I'm using Intrinsics.checkNotNullParameter for the null checks, ZonedDateTime.now() for the export timestamp, and RoomSQLiteQuery.queryPool and RoomSQLiteQuery.acquire for the statement. Binding goes through bindLong and bindString, the database is cast to androidx.room.RoomDatabase with assertNotSuspendingTransaction(), and the statement is freed with release(). I considered keeping the short names and adding comments, but that only explains the declarations. Every call site would stay cryptic, and the comments would drift over time.

The real risk is argument order. The old D_2.a takes the count first and the SQL second, while acquire takes the SQL first and the count second. The old G takes the value first and the index second, while bindLong takes the index first. If I transpose the bind arguments I get a wrong bind that the compiler will not catch, because both arguments are numbers. So I need to map each call carefully. Position 1 is the export data id j. Position 2 is ValueMapper.exportTypeToCode(exportType). Position 3 is the number string. The count of 3 has to stay matched to the three placeholders.

Behaviour I'm preserving: insertSalesInvoiceExport still discards the id from insertAndGetId and still passes the period, the counter, true and 1. findExport still reads only the first row. It still throws IllegalStateException when toTransactionKey yields null. It still closes the cursor and releases the statement in finally, even when reading a row throws. The local for transactionKey becomes ZonedDateTime, which is presumably what toTransactionKey returns. I should confirm that signature in ValueMapper so the typed local compiles.

Some helpers keep their names for now: a_2.j0 for the query call and p_2.F for the column lookup. What they wrap is less certain, so I'll leave them rather than guess. Beyond this file, the same rename has to go into every class that imports the old aliases. That includes the ones listed above, and probably more DAOs and repositories that I still need to search for. I also need to drop the imports from app.database.room once nothing uses them. In TransactionHistoryRepository, Gu.z_2 maps to kotlin.collections.EmptyList and is a different z_2 from the query class, so each import has to be resolved on its own.

A test should pin down the behaviour that a careless rename would break. findExport should return the matching row for a given id, type and number. It should return null when any of the three differs, which proves each value is bound at the right position and the type is compared by its code. A row with a NULL exportDateTime should still raise IllegalStateException. The insert should store a timestamp close to now, along with the given period and counter.